The printer checks on the receipt builder are called "printer A", "printer C" and "Landi printer D". The letters say nothing about what each check means. Every caller uses them to decide which card acquirer applies: Fuiou (1209), Lakala (1203) or Sheng (1201). Each call site in the upgrade purchase screens, the charge screen and the settings screen then needs a comment to explain the mapping. Renaming these checks so each one names the payment mode it stands for would make the branching readable. Behaviour on every device must stay exactly as it is now.

In this activity the three checks `ReceiptBuilder.isPrinterA()`, `isPrinterC()` and `isLandiPrinterD()` carry the card-payment branching. When the card order is built, they choose `CARD_TYPE_FUIOUPAY`, `CARD_TYPE_LAKALAPAY` or `CARD_TYPE_SHENGPAY`, with `isNewlandPrinter()` giving HuiFu. If nothing matches, the type stays "". When the card SDK returns no data, the same three checks decide whether a known trade number gets one more query, guarded by `payAttempts++ <= 1`, or whether `startScanner()` takes over. The scan bundle is read from "return_txt" on the first kind and from "result" elsewhere. On the result path, `isSunmiP2() || isPrinterC()` sends the result to `handleLakalaResult`. Nowhere do the letter names show that A means 1209/Fuiou, C means 1203/Lakala and D means 1201/Sheng. The comments have to say it, and the comment in ChargeActivityV2 spells the mapping out by hand.

The need is readability, not a behaviour fix. Elsewhere the code already speaks in mode codes, for example `OrderCodeChecks.isMode1209()` in the Sunmi branch. So I am renaming the predicates to `isMode1209Printer()`, `isMode1203Printer()` and `isLandiMode1201Printer()`. Each name then matches the `CARD_TYPE_*` it selects. I keep "Landi" in the third name because that check is tied to a Landi device, and dropping it could suggest it covers any 1201 device.

Another option the code suggests is to fold the whole if-chain into one helper on `ReceiptBuilder` that returns the mode string. That would remove the repeated chains here, in BuyUpgradeActivityV2 and in ChargeActivityV2. But the retry blocks branch on the same checks, and MoreFragment uses them for settlement visibility, card-refund visibility and update dialogs, where a mode string does not fit. A plain rename keeps the diff mechanical and the behaviour identical, and that is what I want from this step.

The rename must touch every caller at the same time, or the build breaks. Here that covers the order-building chain, the three retry branches, the bundle-key choice and the Lakala result dispatch. MoreFragment, BuyUpgradeActivityV2, ChargeActivityV2 and the declarations in `ReceiptBuilder` change the same way, and any other callers in the project still need a search. The order of the `if`/`else if` chains must not move: a device that matches more than one check has to land in the same branch as before. The same goes for the `isSunmiP2() ||` pairing and the Sunmi-first ordering in the bundle read. The comment above the bundle read still says "PrinterA" and needs a look so it does not point at a name that no longer exists.

Since this is a pure rename, compiling across the project is the main check. Beyond that, a test should pin each predicate to the card type it yields in the order-building chain. With none of the four checks true, the type must still come out as an empty string. A device that is both SunmiP2 and mode 1203 must still go to `handleLakalaResult`.